The footer factory checks an unreadable list method, Z1(), to decide whether the footer placeholder is forced visible. That name hides what the check means and makes the footer logic hard to follow. The method should carry a name that says it controls adding a footer placeholder.

Today FooterFactory inflates base_list_footer, finds place_holder, and calls ViewUtils.setViewVisibility(placeHolder, 0) only when list.Z1() returns true. Otherwise the placeholder keeps whatever visibility the layout gives it. The comment above the check repeats the name Z1(), so neither the code nor the comment says what the flag is for. From this usage, the method answers whether the list wants a placeholder added to its footer. I am renaming it isAddFooterPlaceHolder() and updating the comment to match.

This is a rename only. The condition, the visibility value and the fallback to the layout's visibility all stay as they are. The method's declaration on the list class, plus any overrides and other callers, still need to be found and renamed together, or the code will not compile. A test should pin down that the placeholder becomes visible when the method returns true and keeps its layout visibility when it returns false.